Card payments through Adyen still depend on an older card-encryption library. We want to move to Adyen's own checkout client-side encryption component. Both paying with a new card and confirming the security code of a saved card should keep working as they do today: the same encrypted fields go into the order, and the holder name and saved instrument id are passed as before.

Right now this payment instrument builds its Adyen fields from encryption.CardDetails. For a new card, addAdyenNewCardParams takes a CardDetails and passes it to NewCardPayload.createForAdyen, then copies the encrypted number, expiry and security-code fields across. For a saved card, addAdyenExistingCardParams builds a CardDetails holding only the security code and keeps just c_adyenEncryptedSecurityCode from the result. NewCardPayload.createForAdyen now takes Adyen's UnencryptedCard and encrypts it with CardEncrypter.encryptFields, using the key from getAdyenKey instead of getEncryptionKey. So this class has to switch to the same type. Otherwise it won't compile against the new signature.

The change is mostly mechanical. addAdyenNewCardParams takes an UnencryptedCard, and the saved-card path builds one with UnencryptedCard.Builder().setCvc(securityCode). I'm keeping the saved-card path as a CVC-only card rather than adding a separate encryption call, so all encryption still goes through createForAdyen. The edge case to check is that encryptFields accepts a card that has only the CVC set and simply leaves the other encrypted fields empty. Anything that calls addAdyenNewCardParams probably builds a CardDetails today and needs a look so it builds an UnencryptedCard instead. A test should check four things: the saved-card path fills in c_adyenEncryptedSecurityCode, the holder name is stored as given, customer_payment_instrument_id is set only when savedCard is non-null, and the new-card path copies every encrypted field from the payload.